The compose activity has its own private helper for closing streams while ignoring close failures. Several other classes carry near-identical copies of the same helper, and they have already drifted apart: one prints stack traces, others stay silent. I want one consistent, shared behaviour for quietly closing resources, so the copies stop diverging.

Right now ComposeMailActivity defines a private static closeQuietly(Closeable). It skips null and swallows IOException. The attachment-copy catch block calls it on streamReader and fileOut before deleting the partial destination file. AttachmentDownloadTask and ComposeFromOtherAppActivity each have their own version, and the subclass's version calls printStackTrace. So closing behaves slightly differently depending on the caller. FileUtils already holds stream helpers such as copy, so that is where the single implementation goes. I'm keeping the silent variant, because that is what this activity and the download task already do.

In this file the work is small. The two calls become FileUtils.closeQuietly, the private method goes, and the java.io.Closeable import goes with it. IOException stays imported, since isInsideDirectory still declares it. ComposeFromOtherAppActivity extends this activity, but it had its own private copy, so it doesn't depend on the one being removed. It is being switched to the shared helper as well. A test should confirm that the shared helper accepts null and does not propagate an exception thrown by close().